Converting a car's three date fields from epoch-millisecond strings to yyyy-MM-dd text is copied inline in both the add-car callback and the car manager list. If either copy changes, they drift apart. Cars should display dates identically everywhere, with the conversion defined once.

Today AddCarCallback builds a CarInfo from the "car" object and overwrites commercialInsuranceDate, compulsoryInsuranceDate and registerDate. Each value goes through Long.parseLong and then ActivityUtils.formatTime with "yyyy-MM-dd" and false. CarManagerActivity repeats the same three statements for each entry in carList, and its comment says it shows dates the way AddCarCallback does. Nothing enforces that except copying. I'll move the conversion onto CarInfo itself as an instance method that mutates the three fields, and call it from both places. CarInfo is the type that owns the fields, so a helper there fits better than a new static utility taking a CarInfo. CarInfo will need the ActivityUtils import, and CarManagerActivity no longer needs it.

Behaviour stays the same: a non-numeric or null value still throws NumberFormatException, and the method should document that. Calling it twice would fail, because the formatted text no longer parses as a long. Callers must invoke it exactly once, right after construction, as both do now. A test should check that a known millisecond value becomes the expected yyyy-MM-dd string for all three fields, and that non-numeric input throws.